The grammar detail screen builds its list of example sound files through four throwaway locals (urlAd1 to urlAd4) that are each used once. This is clutter found across the codebase. It should read cleanly with no change in behaviour, so later edits to the audio setup are easier.

In GrammarDetailFragment the sound list is filled by reading entries[0].vidu1Sound through vidu4Sound into locals urlAd1 through urlAd4, then adding each local to soundFiles. Those locals serve no purpose. I'll pass each property straight to soundFiles.add. I could go further and loop over the four fields or build the list with a single listOf call. But they are four distinct properties, and the ArrayList<String> type stays as it is for whatever consumes it afterwards, so the direct calls are the smallest honest change. Order must stay vidu1 through vidu4, because the player probably indexes by position.

The same cleanup belongs in other files too. Drop the leftover Unit.INSTANCE locals and kotlin.Unit imports in VocalPagerAdapter, VocabPagerAdapter and SummaryAdapter. Inline the temporaries in Topic.hashCode and ItemSingleChoice.toString. Use intent directly for the "id" and "baiNo" extras. None of these should alter results, so the existing behaviour is what any test should pin down, including list order and the hashCode arithmetic.